The "my requests" screen fetches the user's requests in a coroutine that runs in a process-wide scope. That work is not tied to the screen. If the user leaves or the activity is destroyed mid-request, the fetch keeps going and may later try to touch a dead activity and its views. This wastes work and risks crashes. The request should stop when the screen goes away, and nothing else about the fetch should change.

Right now getMyRequest starts its work with GlobalScope.launch(Dispatchers.IO), which needs the @OptIn(DelicateCoroutinesApi::class) annotation. Inside, it performs the call on Dispatchers.IO and writes the result into a local response variable that is read afterwards on Main. The comment notes this ordering works because the steps run sequentially in one coroutine. The problem is the scope. GlobalScope has no parent tied to MyRequestActivity, so nothing cancels the job when the activity finishes. A slow or timed-out call, wrapped in withTimeoutOrNull, can outlive the screen and then update the adapter or views of a destroyed activity.

I'll give the activity its own CoroutineScope built from a SupervisorJob plus Dispatchers.Main, launch from it instead of GlobalScope, and cancel it in onDestroy before calling super. lifecycleScope would also work. It would probably need the lifecycle-runtime-ktx dependency, which I'd have to check, so I'm keeping to a small explicit scope. SupervisorJob means one failing child doesn't tear down the scope for later calls. Main as the default dispatcher matches the UI work, while the launch still passes Dispatchers.IO explicitly, so the dispatching inside stays as it is. With GlobalScope gone, the OptIn annotation and the DelicateCoroutinesApi and GlobalScope imports come out. CoroutineScope, SupervisorJob and cancel get imported.

Because cancellation is cooperative, a blocking Retrofit execute may still finish, but the following suspension points will throw CancellationException, so the UI updates won't run. A test should start getMyRequest, destroy the activity before the response arrives, and check that the list and views are not updated afterwards. It should also check that a normal completion still populates the list.